The activities still hop threads for their network calls through in-house scheduler wrappers, IoScheduler and MainThreadSchedulers. In one place a different accessor, IoScheduler.get(), is used instead of io(). This indirection is inconsistent and hides which RxJava schedulers are actually used. Each screen, including the font settings screen, should use the standard RxJava 3 I/O scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour must stay as it is: requests run in the background and results are delivered on the main thread.

In this activity, two calls go through the wrappers: the font purchase (buyFont) and the font list load (loadFontList). Both do subscribeOn(IoScheduler.io()) and observeOn(MainThreadSchedulers.mainThread()), then apply the lifecycle binding and, for buyFont, the dialog transformer. The wrappers probably just forward to Schedulers.io() and AndroidSchedulers.mainThread(). I should still check that. If either one is a custom executor or a test hook, dropping it would change behaviour. CheckPoetryActivity calls IoScheduler.get() rather than io(), and I want to confirm that it is the same I/O pool before treating the two as equivalent.

I'm switching each call site to io.reactivex.rxjava3 Schedulers.io() and AndroidSchedulers.mainThread(). The alternative is to keep the wrappers and only make the accessor names consistent, but that keeps a layer that adds nothing. The order of subscribeOn, observeOn and the compose calls stays the same, so the dialog and lifecycle handling behave exactly as before. The unused unnamed imports go from each file. Every other activity that imports these wrappers needs the same edit. After that, the wrapper classes can probably be deleted, once a search finds no remaining users. A test should pin down that the font list and purchase results arrive on the main thread, and that the request itself does not run on it.